StringUtils2 and DensityUtils are imported from several different packages across the app. This file uses com.rensavio.android.sdk.utils and commonlibrary.utils, while other files use sdk.util or sdk.text. The team wants every caller to import these helpers from one shared common utility package, so there is a single place for them.

This Kotlin file currently imports StringUtils2 from com.rensavio.android.sdk.utils and DensityUtils from com.rensavio.obdario.commonlibrary.utils. Sibling files reach the same names through other paths, such as sdk.util and sdk.text. That scatter makes it unclear which copy is authoritative. It also makes it harder to move or drop the old packages. The consistent target across the related files is com.obdario.common.util. So I repoint both imports there and leave the neighbouring imports untouched: ImageLoader2, ErrorItem, StatusBarUtils and ItemBinder.

I am not changing call sites. That only works if the classes in com.obdario.common.util have the same names and expose the same members this file uses, with compatible signatures. I still need to check that against the new package. I also need to confirm the module depends on whatever provides com.obdario.common.util. Other files get the same treatment. A compile of this module is the real test: any missing member or signature mismatch shows up as a build failure. After that, a quick UI check of the grid layout confirms the density conversions behave as before.